The favorite stores screen sets up its pull-to-refresh handler against a type and callbacks with unclear single-letter names (a, b, c, d, and a static f). Nobody can tell which callback refreshes, which loads more, or which decides when a pull may start. It should use the pull-to-refresh library's own handler and its named callbacks instead, with the same behaviour, matching the other list screens.

Today the fragment passes an anonymous subclass of j.a.a.a.a.a to ptrView.setPtrHandler. Going by the bodies, a is the load-more callback because it only calls loadStores(). b is the refresh callback because it sets pageNo to 1 first. c checks whether a refresh may start by calling the static j.a.a.a.a.b.f with rvFavorites in place of the passed content view. d checks load-more through super.d, also with rvFavorites. Both checks are also ANDed with hasMore. These match PtrDefaultHandler2's onLoadMoreBegin, onRefreshBegin, checkCanDoRefresh and checkCanDoLoadMore, and PtrDefaultHandler.checkContentCanBePulledDown. So I'll extend the library class and rename each override, keeping every body as it is. I'll use fully qualified names inline so the imports stay as they are. The same mapping has to be applied to the other screens that use this handler, including any imports of the old a or b types.

The risk is mixing up a and b or c and d. @Override will catch a wrong name, but not a wrong pairing. So a test should check that a pull-down refresh resets pageNo to 1 and reloads, that load-more calls loadStores without resetting, and that both checks use rvFavorites and still return false when hasMore is false.